Several local variables in the meeting chat code have terse or misleading names, such as `c`, `obj`, `temp`, `mt` and `roominfo`. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the chat-text callback of `HstMeetingRoomConfStateNotify`, the code builds a `ChatMessage` into a variable named `c`. When `ChatActivity.instance` is non-null, it wraps that message in a `FsChatMessage` and passes it to `chatMsgChanged` before refreshing the adapter. The single-letter name says nothing about what the object is. I'll rename it to `chatMessage`. It is a local used in only two places, so nothing outside the method can depend on the name, and the null check, the constructor arguments and the call order all stay as they are.

The same cleanup goes through the related files. `obj` in `ChatSearchActivity`'s filter loop becomes `user`. `temp` in `ChatActivity` becomes `otherUser`, and that file's comment about `GetUser` returning a user for ID 0 stays as it is. `mt` becomes `loginTask`. `roominfo` becomes `gsonCommon`, because it holds a `GsonCommon` and not a room info. No test needs to change; compiling and running the existing chat flow is enough to confirm that behaviour is identical.